The test trustedApplicationGetsTokenForOpenIdUserAndRefusedRequestCreatesNoUser builds two almost identical request bodies for the OpenID token endpoint, each a long Map.of literal that repeats the client id, names, email, roles, the encrypted secureId and the expiration time. This makes it hard to see what separates the refused request from the accepted one. The requests should be written so that only the user name and how long the request stays valid stand out, keeping the test readable and making more cases easy to add.

Right now the test posts two maps to "/api/v1/token/openid". The first has userName "oidc-refused" and a requestExpirationTime of now minus 60 seconds, and the test asserts a non-2xx status and that no "openid" user with that name exists. The second has userName "oidc-remote" and expiration now plus 60 seconds, and the test expects OK, an access_token and a created user. Every other field is the same or irrelevant to those assertions: clientId "clientapp", oidcRoles "administrators", and a secureId from encryption.encryptTextUsingPlatformKey("clientapp-secure-key"). The one real difference is hidden in a line of copied boilerplate.

I'll add a private helper in the test class that takes the user name and a signed number of seconds and returns the ResponseEntity<Map> from rest.postForEntity. The expiration is OffsetDateTime.now().toEpochSecond() plus that number, so passing -60 keeps the expired case and 60 keeps the valid one. Returning the response, not just the status, is needed because the success path reads the body. I'd rather keep the helper small than build a general builder, because nothing else in this class needs other fields changed yet.

One side effect: the refused request now sends firstName "Remote" and email "remote@example.com" instead of "Refused" and "refused@example.com". The assertions only look at the status code and whether a user exists under the given name, so this probably doesn't matter, but it's worth checking that the endpoint doesn't reject or match anything by email. The test should still fail the expired request, leave no "oidc-refused" user, and give the valid one an access token and a stored user. No production code changes.